The chat view holders import the app's string resources through an alias, `NotificationStrings`, which implies they are notification strings when they are ordinary chat texts. Readers have to resolve the alias to find them. Refer to these resources the standard way so the code reads clearly and consistently.

Right now ConnectedMessageViewHolder imports `gr.fenvomex.vodafone.R.string` under the alias `NotificationStrings` and fetches `tobi_agent_connected_msg` through it. The agent-disconnected and card holders do the same. The name is misleading because these are chat strings (agent connected or disconnected, unknown card title and description), not notification text. I'll import `gr.fenvomex.vodafone.R` and write `R.string.…` at each use. I considered keeping an alias with a better name, but plain `R.string` is the Android convention and needs no explanation. This is a rename of references only. The `__value` replacement with an empty fallback when `messageText` is null, the time text, and the dp text size all stay as they are.

I need to make sure no other `R` is imported in these files, since a second one would clash or shadow this one. I also need to find any other file still using the alias. A successful compile is the main check. Beyond that, existing bind tests should still render the same connected and disconnected text.